In the full-screen player, the browse button on the controls does nothing: there is no way to switch channel or genre, or for a series to pick another episode, without leaving playback. Xtream channels started this way also fail to play, because the channel's stream id is treated as if it were a stream URL. The browse button should open the channel list (or, for a series, its episodes, with already-watched ones set apart) over the running video. Picking a channel or a genre should switch playback right away. The playback-speed choice also needs coverage so it stays reliable.

Today the player route in the main navigation builds VideoPlayerView directly and passes no handler for the channel-list button, so that button is inert. Separately, PlayerViewModel.playChannel always puts channel.id into currentStreamUrl. That only works for M3U, where the id is the URL. For an Xtream account the id is a stream id, so nothing sensible gets played. A Stalker portal channel needs a link that the portal creates. Any in-player channel switching would inherit all three cases, so fixing playChannel comes first.

For playChannel I branch on the playlist type. Xtream builds the URL through xtreamApi.buildStreamUrl with the live path and ts extension. Stalker clears currentStreamUrl and resolves the link in a coroutine. Everything else keeps using the id. The Stalker case has an edge: if the user switches again before the link comes back, a late result must not overwrite the newer channel. So I only apply the link while selectedChannel still has the same id.

For the overlay, the cheapest route is to reuse the existing PlayerComposables.LandscapeOverlayPanel instead of building a new screen or navigating away. Leaving the route would tear down the player, and the point is to browse while the video keeps running. I wrap VideoPlayerView in a Box and keep a remembered showBrowse flag. The flag is set from onChannelListClick, and the panel's dismiss callback clears it. I collect authState once so the player and the panel see the same value. The panel already handles a series by showing its episodes, so the same entry point covers both cases. I still need to check how the panel behaves when it is opened from this route rather than from the landscape layout it was written for. GenreFilterChip also becomes reachable through the PlayerComposables object for Java callers.

The tests need to pin the behaviour end to end through MainActivity, the real navigation and the stub Xtream server. For channels, I load the genres and genre "2", play its first channel, and navigate to "player". The current media item's URI must then be the account's live path ending in 103.ts. Tapping "Browse Channels" and then "Stub Sports Two" must switch to 104.ts and update selectedChannel. Tapping "News" must load that genre and play its first channel, 101.ts, with selectedTvGenreId "1". Everything is asynchronous, so I use a small waitFor that idles the main looper until a condition holds or 15 seconds pass.

For episodes, I open the stub series and save full progress on the pilot. I wait until it shows up in recently watched, reopen the series, play the second episode (3012.mp4), then tap "Browse Episodes". The visible texts from "Watched" onward must start with the pilot and then "Episodes". Both seasons and the remaining episodes must follow, and the pilot must not appear a second time.

Finally, I extend the existing controls test. It taps "Playback Speed", picks "1.5x", and checks the player's playbackParameters.speed. The speed options probably live in a dialog with its own window, so the decor-view search will not find them. I use windowSemanticsNodes, which walks the other windows, and climb to the nearest clickable ancestor before invoking OnClick, as the tap helper does.